Every caller that adds ids to a MetroEntityIds has to remember to skip empty collections. If one forgets, an id type with no ids gets created, and the loader then goes to the server for nothing. FavoriteLinesFragment carries its own guards for this. The collection itself should ignore empty additions so callers don't need to care.

Today FavoriteLinesFragment puts an isEmpty check in front of each addAll into MetroEntityIds, for the favorite line groups, the frequent line groups and the stops. The comment there explains why: a type present with no ids would still send MetroEntitiesLoader2 to the server. The cause is in CollectionHashMap.addAllValues. It calls collectionOf(key) without checks, and that probably creates an empty collection under the key even when there is nothing to add. I am fixing this in addAllValues by returning early when the values are empty. A guard at each call site only covers the callers that remember it, and any other code that calls addAll this way probably has the same problem, so that still needs a look.

Once the base class handles it, the fragment can call addAll without its guards, and I drop the comment along with them. Non-empty additions behave exactly as before. A test should check that adding an empty collection for a key leaves that key absent. It should also check that adding to an existing key still appends.